A loaded Yandex interstitial is kept and never replaced, however old it gets, so a stale ad may be shown or fail to show. A held ad should count only while it is recent: after about an hour, the unit should fetch a fresh one.

Right now `loadTime` marks when a running load started and is cleared to 0 in `onAdLoaded`. `loadAd` returns early if ads are removed, if an ad is held, or if `loadTime` is non-zero. So once an ad is held, it is never refreshed until it is shown or fails. Its age is never tracked, because the timestamp is discarded exactly when the ad arrives. I want the timestamp to mean the opposite: when the held ad was loaded, set in `onAdLoaded` to the current time.

`loadAd` then skips only when ads are removed, or when an ad is held and less than 3,600,000 ms (one hour) old. Otherwise it builds a new `InterstitialAdLoader` request. Any other listener callbacks that touch `loadTime` still need a look, since its meaning changes. A test should pin down three cases: a fresh held ad suppresses a reload, an ad older than an hour triggers one, and removed ads block loading.